The flag that tracks the Wi-Fi password field's masking state is named as if true meant the password is shown. In fact it is set true while the text is masked. A comment has to warn readers about this inverted meaning. The field should be renamed so that its value plainly matches what the user sees, and behaviour should stay exactly the same.

Today `isCodeVisible` is set to true right after `editText2` gets `PasswordTransformationMethod`, so it is true while the password is masked. The comment in setup explains that true means "the next tap reveals". In `ButtonClickListener`, a true value switches to `HideReturnsTransformationMethod`, sets the flag to false and shows `visible_blue`. Otherwise it masks again, sets the flag to true and shows `visible`. The logic is correct, but the name says the opposite of the state, which invites a wrong fix later.

I could flip the boolean's meaning and invert every branch, but that touches logic for no gain. Renaming to `isCodeHidden` keeps every assignment and condition as it is, and the name now matches reality: true while masked. The field is private and no other file changes, so the rename stays within this class, though I should still look for any other uses in it. The setup comment then becomes redundant and can probably be trimmed. A test should check that the first tap unmasks and shows `visible_blue`, and that a second tap masks and shows `visible`.